When a BasicTextField restarts during recomposition, the restart lambda hands everything to an unclearly named helper and returns whatever that helper gives back. It should re-invoke the BasicTextField composable itself, with correctly adjusted change flags, and return Unit, so recomposition follows the normal Compose restart behaviour.

Right now `invoke` casts its captured value to a `TextFieldValue` and its arguments to a `Composer` and an int, then calls `BasicTextFieldKt.o`. That call passes every captured parameter, the raw `changed` and `changed1` bits, `defaults`, the composer and the incoming int, and returns the result. I can't tell what `o` does with the bits. A restart block should call the composable again in its real parameter order: the value and callbacks, then the `Composer`, then the change masks, with `defaults` last. Before the call, the first mask needs its force bit set (`changed | 1`) and both masks need to go through `RecomposeScopeImplKt.updateChangedFlags`. I'll call `BasicTextField` directly and return `kotlin.Unit.INSTANCE`, rather than keep relying on an opaque helper's return value.

The incoming int is no longer forwarded, and `defaults` passes through unchanged. The same rewrite is needed in the sibling dispatchers that restart FlowRow, Canvas, ContextualFlowColumn and similar composables. A test should check that a restarted BasicTextField recomposes with the current value and callbacks, and that the lambda returns Unit.